The model members injectors, including the one for MyLikeModel, implement an interface with an unclear name, `g_2`, and expose their entry point as `a(...)`. They should implement Dagger's standard `MembersInjector` contract and expose `injectMembers`, so they plug into normal Dagger wiring and are readable.

Today MyLikeModelMembersInjector implements `h.g_2<MyLikeModel>`. Its `create` factory returns that type, and the override `a(MyLikeModel)` pulls a Gson from `gsonProvider` and an Application from `applicationProvider`, then hands them to the static `injectGson` and `injectApplication` setters. The injection logic is fine. The problem is the contract it sits on: `g_2` and `a` say nothing about their purpose, and anything expecting `dagger.MembersInjector` cannot use this class. I will switch the interface, the import, the return type of `create` and the overridden method name to `MembersInjector` and `injectMembers`. The body stays the same.

Keeping `g_2` and adding a bridge method would leave two parallel contracts, so I replace it outright. The same edit has to happen in the sibling injectors too: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably others. Any caller that still invokes `.a(...)` on these injectors needs checking. A test should call `create(...).injectMembers(instance)` and confirm both fields receive the provided Gson and Application.